When a book download breaks partway through, for example because the connection drops in the middle of the body, the app shows an error toast, but the partly written file stays in the downloads folder. The app then treats that book as downloaded even though the file is incomplete. A failed download should leave no file behind, so the row still offers to download the book and the user can try again.

Right now DownloadTask copies the response into the output file chunk by chunk. If anything throws, the catch block returns e.toString(), which onPostExecute shows as an error toast, and the finally block closes both streams. Nothing removes what was already written. A stream that fails after some bytes arrive leaves a truncated file under the app's downloads folder, and since the list probably decides "saved" by whether the file exists, the row looks downloaded. The fix goes in the catch: if out is non-null, the file was opened and may be partial, so I delete it, building the path from the same downloads directory plus adapter.fileName that the write uses. If out is still null, the failure came before the file was opened, for example the 404 case, and there is nothing to delete. I delete before returning the error string so the toast flow stays the same. The close happens afterwards in finally. Deletion of an open file probably works on Android's filesystem, but that needs a look.

The test needs a real mid-stream drop, not a 404. I'll run a loopback ServerSocket that sends a chunked 200 with one 10-byte chunk and then closes. I'll point DownloadTask at it, wait for the toast, and check that it starts with "error: java.io.IOException" and that river-2.png doesn't exist in downloads().